ButtonDialog has no way to show an icon. Some screens want a small image above the dialog title, for example a warning or status symbol, and today they have to build a separate dialog to get it. The builder should let a caller choose an icon and say whether it is shown. The default should stay a plain dialog with no icon. The builder also needs one call that sets the subtitle text and its colour together.

Right now ButtonDialog.Builder collects titles, message, buttons, footer text and auto-dismiss, and the dialog constructor copies these into final fields. The view setup then finds each view by id and fills it in. Nothing in that path touches an image view, so an icon slot in the layout is never used. I'll follow the same pattern. The builder gets an iconRes and an iconVisible field with chainable setters. The constructor copies both into final fields. The setup code looks up R.id.MessageDialogImageHint next to where it already looks up the close view. I'm keeping two values instead of treating a non-zero iconRes as "show it" because callers can then set a default icon and switch it on only where needed. While I'm in the builder I'm adding a setSubTitle(text, color) setter that writes the subtitleText and subtitleColor it already carries.

The lookup has to be null-checked, because getLayoutRes may return layouts that have no such view. I only show the icon when iconVisible is true and iconRes is not 0, so a caller who enables it without choosing an image gets nothing instead of a blank box. I only ever set VISIBLE. That means the image view in each layout probably needs to start hidden, and I still need to check that. A test should pin down four things: the icon appears with the right drawable when both are set; it stays hidden when either is missing; a layout without the view doesn't crash; and the subtitle setter applies both text and colour.